The service transaction counter reports only totals, error counts, time sums and TPS for each interval. It reports no response-time percentiles, so a slow tail hides behind a healthy average. When quantiles are enabled, the agent should send p95, p98 and a serialized digest for each interval. A sampling mode should also be available that bounds memory at high volume.

Today the service transaction task folds each finished transaction into counters: count, errors, time sum, TPS. These go out as a CounterPack1 or a HitMapPack1. Nothing keeps the distribution of elapsed times. I want the meter to feed each elapsed value into a quantile holder behind the IQuantileMain proxy interface. At each interval the task takes getAndReset and emits a TagCountPack in category "app_tx_quantile". That pack carries p95, p98 and the digest bytes as a BlobValue. There are two backends. QuantileMain digests every value. QuantileSample keeps a uniform random sample of up to 1000 values and digests that, which caps memory and cost when traffic is heavy. The implementations live in the xtra module with TDigest, so the core agent only depends on the proxy interface. The config chooses between them. Changing the config has to swap the instance held by MeterService, probably on the next process tick. An empty interval returns null, and the task should then skip sending.

The test should pin down four things. With quantile_enabled set, 1000 transactions with elapsed times 1 to 1000 produce a pack with the right category. Its p95 and p98 fall near 950 and 980, within a tolerance of 10 since a digest is approximate. The blob is non-empty. Reloading with quantile_sampling_enabled and processing again leaves MeterService holding a QuantileSample, which reports isSampling as true.